The shell command wrapper misbehaves in several ways. Many operating systems, such as SunOS, are treated as Windows. Windows 2000, XP and later use command.com instead of cmd. The environment given by the caller is ignored. A failed start gives no clear exit code. Turning on display empties the output that Output() reads. The finalizer deletes a caller's own output file. Temp files use a counter that stops after 100 and deletes whatever files match, and they are never cleaned up. Commands should run correctly on every platform, caller files should stay untouched, and temp files should not pile up.

The platform check in the constructor compares os.name as strings. A name counts as UNIX only if it sorts before both "OS/2" and "Windows". "Linux" and "Mac OS X" pass that test, but anything starting with a later letter, such as "SunOS", is classed as INTEL. Inside the INTEL branch, only the exact string "Windows NT" gets cmd, so "Windows XP" or "Windows 10" fall through to command.com. I want to match on prefixes. A name is INTEL only if it starts with "OS/2" or "Windows". Within that group, any Windows name except the "Windows 9" family and "Windows Me" gets cmd. OS/2 and the old 9x line still use command.com.

Run has several problems. Both exec branches ignore the env field. Passing env through is enough, because a null env makes exec inherit this program's environment, which is today's behaviour for callers who set nothing. The exit code is read with process.exitValue() after the try block. If exec throws, that call is probably made on a null or stale process. I'll take the code from waitFor() and set exitValue to 1 at the start of Run, so a failed start or wait reports failure. When display is on, PrintOutput(is) drains the very stream that Output() and inputStream() read later. Giving PrintOutput its own FileInputStream on the output file keeps is unread. PrintOutput should also close its reader once it reaches the end. Run also replaces is on every call, so I'll close the previous stream before opening the new one.

TempFile relies on a static suffixCount that grows by one per instance and sets where the search starts. The loop runs up to 100 and deletes any existing shellcmd.tmpNN it passes. That can remove a file another instance or process is still using. After a hundred instances the loop never runs and null is returned, which breaks Run. The counter and the delete-and-skip loop could be patched, for example by wrapping the counter, but the collisions would remain. Files.createTempFile gives a fresh name that exists nowhere else and is created only if absent. It keeps the "shellcmd.tmp" prefix, so the name still looks familiar. I'll delete the file from the previous run of this instance and register deleteOnExit so the last one also goes away. That makes the static counter and the unique flag unnecessary.

The finalizer deletes whatever outputFileName points to, including a path the caller chose on purpose. It should only remove tempFile, the file this class created. The Run javadoc, which tells users to delete the temp file themselves, needs to say that the next run or program exit deletes it. The comment on Output also needs updating, since PrintOutput no longer consumes the stream.

Edge cases: if createTempFile throws, touch stays null, as the old loop could also leave it. How Run copes with that is worth a look. deleteOnExit keeps an entry per file for the life of the JVM, but deleting the previous file on each run keeps the disk clean. The "Windows 9" prefix covers 95 and 98, and "Windows Me" is matched exactly. Callers that compared returned file names against the two-digit pattern would probably need a check.

Tests should check the os.name mapping: "SunOS" and "Linux" give UNIX, "Windows 10" gives cmd, and "Windows 98" and "OS/2" give command.com. They should also check that Run returns the real exit code, and 1 when exec fails. Output() should still return the text after a run with display on. An env variable should reach the command. Finalizing should keep a caller-supplied file, and repeated runs should leave only the current temp file.